The settings screen binding, along with the other screen and item bindings, implements the project's own RootProvider interface rather than the standard AndroidX ViewBinding contract. Code expecting a ViewBinding cannot accept these bindings. All of them should conform to the AndroidX contract so they can be used anywhere a standard binding is expected.

SettingsScreenBinding is a final class that holds one final, non-null reference per view, such as coordinatorLayout and optionSwitch, set once in the constructor. It declares RootProvider from app.base as its interface. The sibling bindings (DayFragmentBinding, TextItemBinding, FormScreenBinding, RecyclerScreenBinding, the editor and contact bindings) declare the same interface. This leaves them outside the androidx.viewbinding.ViewBinding type that library and framework code accepts. I am switching the import and the implements clause to ViewBinding in every binding at once so the set stays consistent. I am not adding an adapter that wraps RootProvider.

ViewBinding's only method is getRoot(). My guess is that the existing root getter already has a matching signature, since RootProvider plays the same role, but I still need to confirm that for each class, including ones like TextItemBinding whose root is a narrower view type. RootProvider stays in use elsewhere, CallbackAdapter for example, so the interface itself remains. A compile check plus a test that assigns each binding to a ViewBinding and calls getRoot() should be enough to pin this down.